When a user sends a picture or video, the message goes to the server as plain text, with no link to the file, so the recipient never gets the media. A sent picture or video should reach the wire only after its file has been uploaded. It should then carry the file's url, mime type, size and hash. Pending uploads should pick up again when the connection comes back, so media sent while offline still arrives.

Right now writeMessage always builds a message node with type "text" plus the id, recipient and timestamp, whatever the message's type is. A picture (type 1) or video (type 3) is therefore sent as bare text. The media fields already sit in the message's row, and MessageStore can now hand them back through getMediaValues. It returns null when there is no row. I look those up whenever the type is non-zero. If the row has no media_url yet and the message is a picture or video, I log and return without writing, because the upload side (MediaTransferManager) is meant to put it on the wire once the url is recorded. For other non-zero types with no url, I drop the media values and fall back to a text node. That way nothing is held back indefinitely for a type that never gets uploaded.

When there is a url, the node gets type "media" and carries mediatype, url, mimetype, size and hash. When there is none, those attributes are passed as null. I still need to check that ProtocolNode leaves out attributes whose value is null, so text messages stay as they are. On connect, after resendPending, I call resumeUploads, so uploads cut off by a disconnect start again. A test should pin down two things. First, a picked picture reaches the peer as a media node with the server's url and the right hash and size. Second, nothing is sent for it before the upload finishes.